When a client sends an item-transfer packet with a negative amount, the stack in the player's inventory ends up bigger instead of staying unchanged. A negative amount should move nothing. Otherwise a crafted packet can create items out of nothing, which breaks the storage's accounting.

The transfer handler in the packet registry first deposits whatever the menu's carried stack holds. It then takes the item key and the amount straight from the packet data as 数据.A and 数据.B. It builds an empty carried stack, sets it on the menu, and walks the player's inventory with a ListIterator. The amount is never checked. Judging by the symptom, the loop probably subtracts the remaining amount from the inventory stacks, so a negative value ends up growing a stack. I'd rather clamp at the source with Math.max(数据.B, 0) than guard each arithmetic step inside the loop. With zero, nothing is taken and the inventory stays as it was. A zero amount still needs a look, since the handler already resets the carried stack.

The test in the storage-page test class should put 3 of an item in slot 7 and send a transfer of -5 for that key. After flushing, it checks that slot 7 still holds exactly 3.